The form screen binding, like several other binding classes, looks up its view ids through a `ViewIds` holder rather than the app's own resource ids. The holder is imported from a different package in different files (`app.ui.resources`, `app.res`, `resources`), so it is unclear which one is meant or whether the values match the real layout ids. The result is code that may not build, or that binds views wrongly. These bindings should use the ids the app generates for its layouts, so each view is matched to the slot it is meant to fill.

Right now `FormScreenBinding` builds its `sViewsWithIds` table in a static block. It maps twenty-six view ids to slots 1 through 26, and every id is read from `ViewIds`, imported from `app.ui.resources`. The sibling binding classes do the same thing but import `ViewIds` from `resources` or `app.res`. That mix alone makes me doubt that a single, reliable holder exists. Even if each package compiles, nothing ties those constants to the integers aapt assigns when it builds the layouts.

That tie is the part that matters. The data binding base class walks the inflated hierarchy and uses this sparse array to decide which view lands in which slot. Any id that disagrees with the one on the inflated view is simply never matched. The failure is quiet: the field stays null and only shows up later as a crash or a dead control. The only ids that are correct by construction are those in the app's generated `R` class, so I want every entry keyed by `R.id.*` from `id.evdabex.aca.R`.

I could instead pick one `ViewIds` class and point every file at it. That still leaves a hand-kept copy of values the build already produces, and it can drift whenever a layout changes. Using `R.id` removes the copy altogether. It is also what the binding machinery expects, so I take that route. I swap only the import and the key of each `put`. The slot numbers stay exactly as they are, because the constructor and the superclass call read views by those indexes. The comment about `contentLayout` is one example: slot 10 is what fills the superclass `layoutMiddle` parameter, so renumbering anything would break that.

There are edge cases to check. Each name used here has to exist as an id in `R`, including `fieldPhone`, `fieldCode`, `switchToggle`, `layoutFooter`, `buttonSecondary` and the rest. If any was only ever declared in the holder and never in a layout, the compiler will flag it, and I will need to fix the layout or the name. Several names, such as `appBar`, `toolbar`, `contentLayout` and `progressBar`, are shared with other bindings. That is fine, because `R` gives one id per name, and matching is done within a single inflated layout. I also need to confirm that the layouts behind this binding live in, or are merged into, the module whose `R` is `id.evdabex.aca.R`. That is probably true, but it still needs a look.

The same switch is needed across the other bindings. So far that means `PresetListBindingImpl`, `ActivityFormBindingImpl`, `OrderHistoryBinding`, `FormLayoutBindingImpl` and `CoordinatorListBinding`, plus any further binding still importing some `ViewIds`. After that I should search for leftover references to each `ViewIds` package. If nothing else uses them, those holders can probably go, but I would confirm that before deleting anything.

For testing, the first bar is a clean compile with no `ViewIds` import left anywhere. Beyond that, a test should inflate the form screen layout through this binding and assert that each bound field is non-null and has the expected widget type. Slot 10, the content layout passed to the superclass, deserves its own check. Similar checks for the other bindings would confirm that no slot quietly comes out null.